Swapping the timing image in Combo's setTiming currently pulls the old image out by editing the children array directly. That skips the group's normal removal path, so the old actor is not cleanly detached and layout may not update. The swap should go through the group's own removal so the stale image is properly dropped.

Right now setTiming calls getChildren().removeIndex(0) on the VerticalGroupNG and then addActorAt(0, imgTiming[actualLabel]). Removing from the raw array bypasses the scene graph, so the removed timing image probably keeps its parent and stage references, and the group is probably not told to redo its layout. That gets worse because the same imgTiming instances are reused and put back later. The constructor puts imgTiming[0] at index 0 as a placeholder so that removing index 0 always hits a timing image and never imgCombo. That invariant still holds.

I will switch to removeActorAt(0, true), which detaches the actor through the group. I pass true so it unfocuses, which seems right for an actor leaving the stage. I also update the comment that names the removal call. Other places that edit children directly probably need the same fix and should be looked at. A test should check that after repeated setTiming calls the group still has exactly one timing image at index 0, imgCombo stays in place, and the removed image has no parent.